After notes in a system category are added, moved or removed, the checkbox updaters from before stay partly registered, some under the wrong note. Stale listeners can then react to the wrong note. Every old updater should be cleanly unregistered so only current ones remain.

Today, updateCheckBoxUpdater unregisters old updaters by indexing category.getSystemNotes() in step with checkBoxUpdaters, and it stops at the shorter of the two lengths. This assumes the notes are still in the order the updaters were registered in. That stops holding after an add, a move or a removal. A removal or move pairs updaters with neighbouring notes, so removePropertyChangeListener is called with the wrong key. After a removal, the last updater is never visited at all. In both cases listeners are left behind on systemStandardNotesEditablePanel.

I want to loop over every old updater and unregister it under the note it carries, checkBoxUpdaters[i].note. That removes the dependence on the current notes array. I still need to confirm each updater actually stores its note when it is created.

On the other panel, CheckBoxPanel also needs a real removePropertyChangeListener. The selection state should survive panels being rebuilt.

A test should add, move and remove notes, then check that each note has exactly one updater registered.